The user-center Robolectric tests have to re-point the view models' shared data source at each test's application. The helpers that do this reach into a lazy static by reflection. Every test also has to remember to call a helper after signing in, and another one to clear it afterwards. This is fragile and easy to forget. The tests should start each run from an app state that behaves like a fresh process, without per-test bookkeeping.

Right now each test's @Before calls Utils.init on the Robolectric application, and an @After calls forgetThisApplicationsDataSource. Every sign-in path also has to call useThisApplicationsDataSource after Backend.signInApp. That includes the signedIn helpers and the ad-hoc sign-ins in workingTimeIsSaved and the promotion-specialist form test. Those helpers use reflection to overwrite the initializer and _value fields of BaseViewModel's source$delegate. This depends on Kotlin's lazy internals, including kotlin.UNINITIALIZED_VALUE. The ordering is subtle, because the HTTP client reads the stored token when it is built. A missed call leaves a test talking to the previous test's application.

I would move all of that into one AppUnderTest.reset() in @Before, shared by UserCenterRulesTest and UserCenterJobsTest. I would then drop the @After and every per-sign-in call. The ordering constraint still matters. signInApp has to run before the first screen opens, so I am documenting that on Backend.signInApp. The helpers are deleted from the shared test utilities. What AppUnderTest.reset itself does still needs a look. Tests should show that a signed-in account's token is what the screens use, and that nothing leaks from one test into the next.